The playback-position poller no longer builds cleanly after related changes elsewhere. The duration lookup it uses is now ambiguous, and its construction of the playback info object no longer lines up with that type's parameter names. The poller should keep clamping synthetic seeks to the media duration and keep reporting the same stats as today.

Inside PollPlaybackPosition, the synthetic-frame branch seeks by rate times frameDeltaMs and clamps the target to between 0 and getDurationOrZero(player), coerced to at least 1, minus 1. It then reports a VideoPlaybackInfo built with named arguments: position floored at 0, duration, buffering state, video width and height, the audio and subtitle track lists, and the title. The other files now changing probably introduce a second getDurationOrZero that this call could resolve to, and probably rename VideoPlaybackInfo's constructor parameters. Either would break this file.

I want the call to go unambiguously to the existing top-level helper, so I qualify it through VideoPlayerScreenKt (the name is unclear, but it is how that file-level function is reached here). For VideoPlaybackInfo I switch to positional arguments in the current order, which avoids depending on parameter names. The risk is order. Position, duration, buffering, width, height, audio, subtitles and title must match the constructor exactly, and I still need to check that against the real declaration. A test should check that a reported stat carries each value in its intended field and that a synthetic seek never goes past duration minus 1 ms.